OtpParser.getInstance returns null today, so every caller has to guard against it and there is no reader to release when the activity ends. Callers need a real parser to hold for their activity and to release in lifeCycleOnDestroy.

Today OtpParser is an empty shell. getInstance(Activity) always returns null and lifeCycleOnDestroy does nothing. The view model now keeps an otpParser field next to its OTP timers and attempt counter, so it will probably ask for a parser per activity and expect a usable object back. I keep one static instance that remembers its activity. getInstance makes a new one when there is none or when the activity is different from the stored one. Comparing the activity by reference keeps a parser from being handed to a different activity. The code could suggest making a new object on every call, but then lifeCycleOnDestroy would have nothing shared to release.

lifeCycleOnDestroy clears the static only when this object is still the current instance. That way a stale parser being destroyed cannot wipe out the parser of a newer activity. A test should pin down three things. Two calls with the same activity return the same object. A different activity gets a fresh object. After destroy, a new call gives a new instance, and destroying an old instance leaves the current one untouched. Whether callers still null-check needs a look.